The application singleton keeps no shared state for a few things other screens and services need to read or write: whether the alert has already played, the week's score, the current weather id, and the data service's status text. These need to live in one shared place across components.

Right now ExitApplication holds routing and search state, such as routeBuilder, searchKeyword, checkedFlag and endIndex. It has nothing for the alert, the week score, a weather id or the data service's status text. Other components seem to be moving toward reading shared state through this singleton. I'll add private fields for each value with final accessors, in the same style as the existing getters. I'll only add the accessors callers need. alertPlayed and weekScore get setters alone. weatherId gets both a getter and a setter. statusMessage is a StringBuffer that is created eagerly and exposed by its getter, so callers append to it instead of replacing it. It is meant to be shown by MainActivity when it sends km.dataservice -2. A StringBuffer fits because the service and the UI probably touch it from different threads.

Edge cases: weatherId starts out null, and weekScore starts at 0. The status buffer is never null, but nothing here clears it, so whoever writes to it has to manage its contents. I still need to check which callers use these new members. A test should pin down that setWeatherId round-trips through getWeatherId, and that getStatusMessage always returns the same non-null buffer.